The permission dialog's setup code relies on bare numbers for well-known framework values. It uses 0 for the transparent window background and -1 for a full-width divider, so a reader has to look up what each one means. The sibling confirm dialog has the same 0. We want these spelled out with their named meanings so the code reads clearly and stays consistent, with no change in how either dialog looks.

In PermissionDialog the window background is set with new ColorDrawable(0), and the vertical-row divider gets LinearLayout.LayoutParams(-1, 1). A comment is there partly to explain that -1 means MATCH_PARENT. Both literals equal framework constants: 0 is Color.TRANSPARENT and -1 is LinearLayout.LayoutParams.MATCH_PARENT. I'll use those names. That keeps behaviour identical and lets me shorten the comment so it describes the divider shapes without decoding the -1. Defining local constants would only add another indirection for values the framework already names.

The horizontal-row branch, with (1, buttonHeight), stays as it is because those are real sizes, not sentinels. I need to make sure android.graphics.Color is imported in this file. ConfirmDialog gets the same ColorDrawable change. Its windowAnimations is set to a raw numeric value whose meaning is unclear, and I'm not touching it here. No test is really needed. At most, a check could confirm the divider still spans the full width and the window background is still transparent.